The Pub/Sub flow always sets a 5-second connection timeout on its producer, so there is no way to exercise other timeout values. Users want the timeout configurable through the flow's settings, with 5 seconds as the default. That way a plain, non-batching producer can be tested with a short timeout.

Today PubSubFlow creates the producer and then calls ns_pubsub_set_connection_timeout with a literal 5. The settings it reads are topic, keyFile and endpoint, plus the batch, async and stop flags, and none of them touches the timeout. I'll read a "timeout" setting, parse it with Integer.parseInt, and fall back to "5" when it's absent, so existing runs keep the same value. I'll also add it to the class doc. A value that isn't a number would throw from parseInt. That seems acceptable for a test-driven setting, though I'm not guarding against it.

The API side changes with this. The short configurePubSubProducer overload currently treats its int as the connection type and passes 0 as the timeout. It should take the timeout and fix the connection type at 0, so a plain producer actually honours the value. The test helper has to clear "timeout" along with the other flags between runs. A new test should run a plain (non-batching) producer with the timeout flag and check that the producer comes up and the put succeeds. The flag-to-value mapping in the helper probably yields 1 second; I'd confirm that.